In the update dialog, the local variable that holds the installed app's version string is called `pkName`, which reads as a package name. Rename it so the name says what it holds and later readers don't confuse it with the package name. The displayed text must not change.

The dialog asks `getPackageManager().getPackageInfo(context.getPackageName(), PackageManager.GET_CONFIGURATIONS)` for `versionName` and stores the result in `pkName`. It then shows that value next to `update.getVersionName()` in `versionView` as the current version. The name is wrong. It is not the package name, and it sits one call away from `getPackageName()`, so a reader could easily think it is. `versionName` matches the field it comes from and matches the name used for the upgrade side.

This is a rename only. The empty-string default stays, so does the `NameNotFoundException` catch, and so does the label text. The variable is local to this block, so I only need to update its declaration, the assignment and its use in `setText`. Nothing outside the method refers to it. There is no behavior to test beyond what already exists. If a test is added, it should check that the label still shows the installed version first and the update's version second.